The parameters of showResultDialog in PayResultDialogHelper are called str, str2 and str3. Anyone reading or calling the method has to turn to the Javadoc to learn that the first is the result code, the second is the message shown to the user, and the third is extra data cached only for code 1630. This makes the branching logic hard to follow and easy to misuse. I want the parameters to carry names that say what they mean, with the Javadoc and comments updated to match. Behaviour must stay exactly the same.

Right now showResultDialog(String str, String str2, String str3) switches on str against a set of result codes: "0214"/"0216", "0215"/"0217", "0206", "0220", "0234", "0235"/"0236", and "1629"/"1630". Any other code falls through to a generic dialog. Each branch builds a Bundle and passes str2 to CustomDialog.setContent. The 1630 branch hands str3 to PayKernelApplication.setIffaPayCacheMsg and then calls showPayFragment(false) when the fragment is a NewTransferPayFragment. The fallback branch reassigns str2 to build failed-tip text, with "(" + str + ")" appended when the code is present.

The only problem is readability. The names say nothing, so every reader has to map them back through the Javadoc. The fallback block in particular reads as a tangle of str and str2 checks. The method's role is clear: it takes an error code, an error message, and an IFAA-related payload that goes into the "iffa pay" cache. So I'll rename the parameters to errorCode, errorMsg and ifaaMessage. I'm deliberately using "ifaa" in the new name even though the setter says "Iffa". That spelling looks unclear, and I don't want to carry it into new identifiers.

I could introduce constants for the codes, or turn the chain into a switch. The code does suggest both, but either would widen the change and blur review. A pure rename with matching Javadoc and inline comments keeps it mechanical and easy to check. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. The method stays public final with three String parameters in the same order.

The one spot to watch is where the parameter is reassigned. The fallback assigns to str2 in three places: empty message with a non-empty code, empty message with an empty code, and the later check that both are empty. Every one of those has to become errorMsg, along with the final setContent(bundle8, ...). If any read or write stayed on the old name, it would fail to compile rather than change behaviour silently, since the old name no longer exists. So the compiler guards the rename. I also have to update the comment in the 1629/1630 branch that says it "caches str3", and the Javadoc that describes all three.

The anonymous click listeners in each branch don't capture the parameters, at least in the parts I'm touching. So there's no effectively-final concern from the reassignment. I should still check the unseen listener bodies to confirm none of them refer to str, str2 or str3. If one did, it would need the new name too.

For tests, behaviour is unchanged. Any existing coverage should pin down that each code still routes to the same dialog buttons and content. It should also confirm that 1630 still stores the third argument via setIffaPayCacheMsg without showing a dialog. The fallback case matters most: code "X1" with an empty message should yield the failed tip followed by "(X1)", and an empty code with an empty message should yield just the failed tip.